The local video controller refers to a helper class with the opaque name ua2, used here to build the subtitle cache key. The name says nothing about its purpose, which makes the code hard to read and maintain. The class should have a meaningful name, and every caller should use it consistently.

In LocalVideoController, after refreshing the subtitle view's render mode, the code gets the subtitle cache key by calling ua2.j with activity.progressKey. It passes the result to subtitleView.setPlaySubtitleCacheKey before restoring subtitle size, delay and style. The helper works, but a reader cannot tell what ua2 is. The same class also appears in the local play activity, the live activity and the poster loader, which reads a static field a from it. So this is a project-wide rename of the class to PlaybackUtils, alongside other unclear androidx.base names, and not a local edit.

Here I only swap the import and the call site. The method name j stays as is for now, so this step stays a pure rename with no change in behaviour. Every other reference needs the same update, or the build breaks. There is no new logic to test. A compile check is enough, plus confirming that the subtitle cache key for a given progressKey still comes out the same.